DSTPClient has built up a lot of clutter that makes its long metadata-parsing methods harder to read and review than they need to be. There are temporary variables that only copy a value before it is used, locals that are assigned and returned on the next line, a vector that is filled and never read, redundant casts when adding elements to Vectors, and an empty string concatenated into a command. I want the class cleaned of this noise without any change in behaviour: the same server commands, the same parsing and the same returned values. That way real changes stand out in later reviews.

The class parses DSTP server metadata responses with deeply nested StringTokenizer loops. Again and again, once the right '=' token is found, the code copies sVal into sTempVal and then builds a tokenizer over sTempVal with a double-quote delimiter to strip the quotes. sTempVal is never read anywhere else, so the copy does nothing. The same pattern appears in the data-file info lookup, in getAttributeInfoFieldWithCategoryForUck and in getAttributeInfoFieldWithCategory. I will pass sVal to the tokenizer directly and drop the sTempVal declarations. Since it is a String reference, the copy never isolated anything.

The thin accessors, such as getDataFileNumRecordsWithCategory, getDataFileTypeWithCategory, getAttributeMinValueWithCategoryAndUckName and the note, uck name, description number and data type getters, each put the helper's result into a local with an m_ prefix and then return it. That prefix usually suggests a field, so it misleads as well as adding lines. Returning the call directly is clearer. I will keep the named int selector locals such as iNumRecs and iMaxType, and their comments, because they document what the magic selector numbers mean. Inlining those would lose information.

In computeCommonUcks, aSettings is a second copy of global_auDSTPSettings that is never read afterwards, so the vector and the addElement calls that fill it can go. Several addElement calls cast to DSTPSettings, Vector or String before adding to a raw Vector. Vector.addElement takes Object, so those casts only add a runtime check on values that already have that type. For sUckElem the cast is a no-op if it is declared as a String, which it probably is. I will remove the casts. The casts on reads, such as the DSTPSettings cast before isSelected(), are required and stay. In the common-uck method, iSelDFCount is declared as 0 and then assigned straight away, so I will initialise it directly from m_aaSelectedDFUcks.size().

getUckNamesInCategory builds "metadata category " + "" + a_sCategoryName. The empty string adds nothing, so the resulting command is byte-for-byte the same once it is gone. This matters because the server command text is the one place where a slip would change behaviour on the wire.

I am deliberately leaving the parsing structure alone. The nested loops and the iFlag and l counters could be factored into a shared "find the Nth '=' token and unquote it" helper, and the duplication suggests one. But that would change control flow in code whose token positions, for example l == 4, 9, 6, 8, 2 and 10, are hard-won. It deserves its own focused change with tests, not a mixed-in cleanup. Generifying the raw Vectors is also out of scope for the same reason, and it would ripple into callers that I would still need to check.

Nothing outside the class needs to change, because no public signature or return value changes. A test should pin down that each accessor returns the same unquoted string for a canned metadata response, including the case where the quoted token is empty and the tokenizer has no tokens, so the value stays null. It should also check that computeCommonUcks and the selected-datafile common-uck method give the same lists for one and several selected entries, and that the category command string stays exactly "metadata category <name>".